The pag cache is being moved onto the typed multi-cache API, where requests and key generators carry a type parameter. The short-URL key generator still uses the old untyped interface, so it cannot serve as the key provider for the pag migration producers. It should fit the typed API and keep producing the same keys.

Today uuzuo6_2 implements the untyped CacheProducer.KeyGenerator, and its generateKey takes a raw UriCacheRequest. It hashes the URL with MD5 and keeps the first 10 characters. The pag setup is switching to MultiCache.Builder<Any, File> and UnZipProducer<Any>. Both MigrateFolderProducer instances, the one for the unzip folder and the one for the zip folder, now take a uuzuo6_2 as their key provider. A typed producer expects a typed generator, so the untyped interface no longer fits. I'll make the class implement CacheProducer.CacheKeyGenerator<Any> and have generateKey take UriCacheRequest<Any>.

I'm changing the class itself rather than wrapping it in an adapter. It is already built directly at every call site in the pag setup, and it implements several unrelated interfaces, so an adapter would add a layer for no gain. The body of generateKey stays the same, so old pag files are still found under the short key they were saved with. A test should check that a given URL produces the same key as before, and that both migration producers resolve an existing old file through this key.